After an operator acknowledges an alarm, the client siren starts again on the next status update, even though the alert being reported has not changed. The acknowledge button can also come back on straight away. Once acknowledged, the siren should stay silent until the alert clears and a new one arrives, so that operators are not pestered by alarms they have already handled.

At present, alertUser(true) calls playClientSound(true) whenever getBuzzerOn() is set, and it does this outside the block that creates TimerIconFlash. So every call restarts the sound. acknowledgeAlarm() stops the sound and cancels the flash timer but keeps the timer reference on purpose. The comment explains why: the non-null timer stops alertUser(true) from scheduling flashing again until alertUser(false) clears it. The siren is not covered by that guard, so the next update that reports an alert brings it back. The fix is to move the buzzer call inside the block that creates the timer. Starting the sound is then tied to the same non-null-timer state that already limits the flashing, and I don't need a second flag. I'll update the comment to say the siren is covered too.

There is a second gap. alertUser re-enables btnStatusAcknowledge from systemStatusTree.getAlertPending(). After an acknowledge, that value can still be true, so the button could come back on before the agent is asked again. In acknowledgeAlarm I'll clear the pending flag with setAlertPending(false), so it reflects the acknowledge until the next cycle reads the agent's real state. The setAlertPending method on the tree probably needs checking or adding. A test should show that repeated alertUser(true) calls after an acknowledge leave the sound off. It should also show that an alertUser(false) call followed by alertUser(true) starts the sound again.